Every time the app process starts, the periodic weather auto-update job is scheduled again. Rescheduling restarts its period, and if the process was started to run that job, the run in progress is stopped. Auto-updates can then be cut off or delayed over and over. The existing periodic job should be left alone when it is already pending with the interval the current settings call for. It should still be scheduled when it is missing or its interval no longer matches.

Right now `WeatherApplication.onCreate` calls `CommonUtils.scheduleAutoUpdate(this)` every time. The job id is 1001. Scheduling that id again with JobScheduler replaces the pending job, which restarts its period. It also stops the job if it is executing. A process start is often caused by job 1001 itself, so the application stops the very run that woke it. The fix is to check the scheduler before scheduling. I walk `getAllPendingJobs()`, find id 1001, and skip scheduling only if its `getIntervalMillis()` equals `AdPrefs.getAutoUpdateDuration(this)`. That way a change to the update interval still leads to a reschedule. I could instead make `scheduleAutoUpdate` itself idempotent, but other callers probably want it to force a reschedule, for example after a settings change. That still needs a look, so I keep the guard local to startup.

There are edge cases. The job is absent on first install or after it is cancelled, and then it gets scheduled. The interval stored may differ from what the scheduler reports if the platform clamps short periods to its minimum. In that case the comparison would fail and the job would be rescheduled each start, which probably needs a check against how `scheduleAutoUpdate` builds the job. The id 1001 is duplicated here as a literal. A test should capture the pending job, call `onCreate()` again, and assert the same `JobInfo` instance is still pending.